The callback that reports an incoming-call status update implements an interface and calls helpers whose names say nothing: single-letter types and methods for the HTTP callback, call and response, the null checks, the logger and the local broadcast manager. Nobody reading or changing this class can tell which library it works with or which method handles success and which handles failure. It should read in terms of the actual HTTP client callback (onResponse, onFailure), the Kotlin null-check intrinsics, Timber logging and LocalBroadcastManager. Its behaviour must not change.

Right now CallUpdateCallback implements e_2 with methods c and b, takes c_2 and b0_2 arguments, checks them with k_2.e, logs through cn.a_2.a.a and gets a broadcast manager from q1.a_2.a. Working out what each does means tracing through other code. From how the methods are used, c is the failure path: it prints the stack trace, logs "Error: " plus the throwable, and only calls stopSelf on the service. b is the response path: it logs "Success." without reading the status, goes through app.callActivityRef, posts to the handler, and broadcasts "UPDATE_CALL_HISTORY_STATUS_TO_4" with the session id under "channel_id".

I am moving the class onto retrofit2's Callback, Call and Response. The methods become onFailure and onResponse, the parameter checks become Intrinsics.checkNotNullParameter, logging becomes timber.log.Timber.Forest.a, and the broadcast manager becomes LocalBroadcastManager.getInstance. The order of the statements and every message and key string stay exactly as they are. I could rename just the interface and keep the one-letter method names, but that would not compile against Callback, and @Override would catch it. So the interface and the method names have to change together. I am leaving a few names that are still unclear, such as the amazonaws a_2.c message helper and androidx.biometric.h_2, because they are not part of this cleanup.

This cannot be done in this one class alone. ProfileCheckCallback, CallRejectCallback and CallUpdateCallback2 use the same interfaces, and DebugLoggingCallback uses its own ApiCallback types; all of them move to the same names at the same time. Otherwise the code that enqueues these callbacks would be passing a mix of types. The enqueue call sites and the service interface that declares the calls still need a look, so that they hand out retrofit2.Call and not the old type.

A test should pin the behaviour down. On failure the service stops, and nothing is posted or broadcast. On any response, including an unsuccessful one, the broadcast goes out with the action "UPDATE_CALL_HISTORY_STATUS_TO_4" and the session id under "channel_id". A null call or response should still throw from the parameter check, with the parameter names "call", "t" and "response".